The filter screen's result handling passes the raw numbers -1 and 0 to setResult, so comments are needed to explain what they mean. Readers should see at a glance which outcome is success and which is cancellation, without depending on explanatory comments to decode the literals.

Today the method that returns a filter puts it in an Intent under "EXTRA_MP_LIST_FILTER", calls setResult(-1, intent), and finishes. onFilterClosed calls setResult(0) and finishes. Both literals have comments saying that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. The meaning is correct, but it lives in the comments and not in the code. Because ListFilterActivity is an Activity subclass, RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. Their values are the same as the literals, so callers that check result codes see no change.

I'll swap in the named constants and cut the comments down to what the names don't already say. That leaves the note that callers read the filter back via extractFilterFromIntent, and the note that cancellation carries no intent data. No other file needs to change. A test would only need to confirm the codes stay RESULT_OK with the extra attached and RESULT_CANCELED with no data.